The Zeldaron boss entity class carries casts that do nothing. The level lookups are cast to Level, explosion coordinates are cast to double, and the passenger riding offset is cast to double. Similar entity classes in the mod have the same kind of clutter. These casts add noise, trigger IDE and compiler warnings, and make the boss logic harder to read. The class should read cleanly without them. The boss should behave exactly as it does now in its projectile bursts, explosions and rider position.

In ZeldaronEntity, the tick logic and causeExplosion fetch the world with this.level() and cast the result to Level before using it. That happens where shootProjectiles is called below 45% health, in the delayAfterJump branch, for the main targeting Level local, and for the world used to play the sound and explode. The call already yields a Level, so the cast changes nothing. In the explosion loop, pos.getX(), getY() and getZ() are cast to double. The int-to-double widening happens on its own when they are passed to explode, so the cast is not needed. getPassengerRidingPosition casts -0.35F to double inside add(0, ..., 0). The float widens to double anyway, so that cast is also redundant.

I am only deleting these casts. I am not reworking the code around them, for example by dropping the null check on level in the delayAfterJump branch or in causeExplosion. That would be a behaviour decision and does not belong in a cleanup. I am also keeping the float literal -0.35F rather than switching to a double literal. Widening that float gives exactly the value the old cast produced, so the rider offset stays bit-identical. Writing -0.35D would shift it slightly.

The same cleanup is being done in sibling entities such as GodPhase4Entity, GodPhase5Entity and FireMageEntity. Those have their own redundant casts on sound events, item stacks, entity types and riding offsets, plus now-unused imports. In this class I don't expect any import to become unused, but that is worth a quick check. There is no runtime behaviour to pin down beyond it compiling without new warnings. A smoke check would be enough: the boss still explodes at the eight offsets, still fires its projectile bursts, and riders still sit at the same offset.